In the filter screen, once the opacity bar is open it sits over the strip of filter thumbnails, which is hidden behind it. A finger tap on the bar's empty background should never reach a thumbnail underneath and switch the previewed filter. The tests don't guard this today, so a regression could silently change the user's filter. The opacity Done button should also close the bar when tapped.

The existing test drives the screen through click(), which probably calls performClick on a view found by id. That skips the window's hit testing, so it cannot tell whether a touch on the opacity bar is consumed there or falls through to a strip item below. To cover that, I want a tap helper that sends a real ACTION_DOWN and ACTION_UP pair through the decor view's dispatchTouchEvent. It takes coordinates from getLocationInWindow, aims at the horizontal centre of the view and 2 pixels below its top edge, then calls Host.idle(). Because the decor view does the routing, whatever sits on top at that point receives the touch, exactly as it would for a finger. Window coordinates fit here because the event goes to the decor view, not through the screen.

In the opacity scenario, after setting seekBarOpacity to 20 and capturing the faded frame, I tap the seek bar's parent, which is the bar's background. Then I assert that frame() still matches faded through sameAs. If the strip beneath reacted, the preview would change and the test would fail. Next I tap buttonOpacityDone the same way and assert that seekBarOpacity is no longer found, which confirms the bar is gone. I still need to check that the bar's layout actually consumes touches on its background. If it doesn't, that layout needs a fix alongside the test.